Long-pressing a gift in the gift panel does nothing useful today: the item is neither selected nor sent. Long-press should select a gift that is not yet selected and then send it, like the panel's other gift actions, so the gesture is actually usable.

When the long-click listener fires, it checks giftBean.getSelected(). If the item is not selected, it invokes the adapter's select handler, and then it invokes the send handler either way, both with layoutPosition and giftBean. The handlers are read directly as the fields selectListener and sendListener. On the fragment side these adapter properties are set to GiftChildActionHandler instances, so the handlers exist once the reads work. GiftChildFragment wires real GiftChildActionHandler instances into selectListener and sendListener. The adapter's listeners are probably Kotlin properties, so from this Java listener I should go through getSelectListener() and getSendListener() rather than reaching into backing fields. Marking the adapter properties @JvmField would also work, but it widens the adapter's surface just for one caller, so the accessors are the cleaner route.

The null checks stay, so an adapter with no handler set still does not crash. The selected-state guard and the select-then-send order are kept as they are. A test should long-press an unselected item and assert that select and then send each run once with the right position and bean. It should check that a long-press on an already selected item only sends, and that null handlers are tolerated.